The footer ads view now lives in a shared component package, and the view models no longer expose their LiveData as public fields. The recycler screen's binding still imports the old location and reads fields directly, so it breaks the build. It needs to compile against the current layout.

RecyclerBinding still imports FooterAdsView from viewcommon.view. Inside its binding pass it reads state.infoState under the 13 mask and state.showNotice under the 14 mask, both straight from the view model. The class has moved to net.garvalor.norlalia.component. The state object's LiveData members are probably now Kotlin properties, and Java reaches those through getters. So I point the import at the component package and call getInfoState() and getShowNotice(). The null check on state, the dirty-flag masks and the MutableLiveData types stay as they are.

ProfileEditBinding gets the same import and getter edits, EventInfoBinding the getter edits, and the pager and request-box holders the import edit. I still need to search for any leftover reference to viewcommon.view.FooterAdsView and any other direct field read on these view models. A test should inflate the recycler layout with a live view model. It should check that changes to infoState and showNotice still reach the views, and that a null state leaves both values null without crashing.